The minute-by-minute loader in MinuteByMinuteViewModel is hard to read because of its variable names. The two response payloads are called `data` and `data2`, the tracker of the current result section is a bare `id`, and the loop index is named `minute`, which suggests a game minute rather than a list position. Readers misjudge what the header logic does. The names should describe their contents. Loading order, header insertion and the resulting list must stay the same.

Right now the coroutine fetches "juegos" into `data` and parses it into `_game`. It then fetches "juegos/minuto_minuto" with `execute(5)` into `data2` and parses that with `parseMinuteByMinute`. It walks the events with `repeat`, using the counter `minute`. Whenever the local `id` differs from an event's `resultId`, it appends a `HeaderItem` holding `nombreResultado` and updates `id`. Every event then becomes a `MinuteEventItem`. The problem is naming only. `minute` is a list index, not a match minute, and `id` says nothing about which id it tracks. I'm renaming to `gameData`, `minutesData`, `resultId` and `index`. I considered replacing `repeat` with a `forEach` over the events, which would remove the indexing. I'm keeping this a pure rename so the behaviour is plainly unchanged.

The edge cases have to hold exactly as they do now. `resultId` still starts at 0, so a first event whose result id is 0 still gets no header of its own, as the existing comment says. The game request still runs before the events request, so a failure there means no events are requested. The trailing blank headers, added only when there is at least one event, are untouched. These are all local variables, so nothing outside this function needs changing. A test with a parser fixture should confirm that headers appear only on result-id transitions, that a leading result id 0 gets no header, and that an empty feed stays empty.